Seeded answer-memo recordings have no length: each row carries no duration, and the media player has no information about the file. So the app shows them with no length and cannot open them for playback in the test environment. Each seeded memo should report a plausible duration and play when opened.

Right now, StartSupport builds a row for each recording file with the contact name, display name, create time, data path and the "audio/amr" mime type, then inserts it into the answer_memos provider. It never sets memo_duration. Under Robolectric, ShadowMediaPlayer also knows nothing about the file, so the app's player probably fails or hangs when it opens the path. I work the duration out from the file size, following the AMR layout: a 6-byte header, then 32-byte frames of 20 ms each. Clamping with Math.max(0, …) keeps a file shorter than the header from giving a negative value. Integer division drops a partial trailing frame. I would rather use this than put in a fixed number, because it keeps each row consistent with its actual file.

The same duration then goes to ShadowMediaPlayer.addMediaInfo. The app plays by path, so the DataSource is built from Uri.parse(recording.getPath()) and not a file Uri, and that should match what the player receives. I still need to check that the app really passes the raw path. A test should seed a recording of known size and check two things: the listed duration equals (size − 6) / 32 × 20, and opening it reaches the prepared state.